The location module's mediator no longer matches the province proxy. For ProvinceRealm it calls proxy methods by long, province-specific names: copyOrUpdateProvinceRealm, createProvinceRealmTable, getProvinceRealmTableName and validateProvinceRealmTable. Those names do not match the entry points the proxy actually offers, so the ProvinceRealm branches of the mediator are broken.

Province rows back the address picker, so copying, creating, naming and validating the province table must all work again. Districts and cities must keep working as they do today.

The mediator dispatches on the model class. DistrictRealm and CityRealm go to their proxies' generic methods: copyOrUpdate, createTable, getTableName and validateTable. ProvinceRealm is the odd one out. Its branches call province-specific names on ProvinceRealmRealmProxy, but the proxy now exposes short overloaded names instead. As I understand it, a(realm, obj, update, cache) copies or updates, a(transaction) creates the table, a() returns the table name, and b(transaction) validates. Until the mediator calls those, the ProvinceRealm path cannot resolve. I cannot explain why the names are so terse.

One option is to rename the proxy's methods so they follow the District and City pattern, and the mediator's symmetry suggests it. But that means reworking the proxy, and other callers may depend on its current surface. I would rather point the mediator at what the proxy already provides and leave District and City untouched.

Overloading needs care here. The copy, create and table-name calls are all named a and differ only in their parameters. Table creation and validation both take a single transaction, so validation has to be the separately named b. I need to confirm that each overload's return type fits what its mediator method returns.

Other places that call the old province names still need a look, including any other mediator. The ProvinceRealm model, with id, countryId and name, and the plain Province copy are arriving alongside this, so the proxy's column handling should cover those three fields.

A test should cover the full ProvinceRealm path through the mediator: creating and validating the table, checking the table name, and doing a copyOrUpdate round trip that keeps id, name and countryId. It should also check that District and City behave as before.